Several things on the saved-results screens misbehave, and the results test does not catch them. When the results list first appears, the mark at the right of each row sits in the wrong place until the row is laid out again. A tap near the right edge of a filled, unfocused title field wipes the title, even though no clear icon shows there. A long note does not wrap, so its box never grows. After a test is deleted, tapping a remaining row can open the wrong test. Closing an old-format test's screen with no result breaks the list. The results test should pin each of these down.

The delete scenario in the results test currently records a single test, opens it, deletes it, and checks that the reloaded list has no rows. That proves the file is gone. It cannot show whether the list's item clicks still point at the right files after the reload. The click handler in ResultListView builds its intent from `sampleFileList[pos]`, which may be stale, while the rows come from the adapter. So I will record a second test first and keep its file name as `first`. After the delete I will assert that exactly one row remains, click it, and check that the next started activity carries `first` in `ResultView.FILE_NAME`. That catches any click still reading the old list.

For the row mark, `LogListAdapter` sets `listItemMark.x` from `convertView.width`, but on the list's first showing the row has not been laid out, so that width is zero. The fix lays the row out at the parent's width when it is not yet laid out. The test reads the first row right after `Drive.openResults` and checks that the mark's x equals the row width minus the mark width minus `dip(8)`. That needs Anko's `dip` on the screen.

For the title field, `TextInput` clears the text on any ACTION_DOWN in the right-hand strip as wide as the clear icon when `bUnderLine` is set, whether or not the icon is shown. The text watcher also shows the icon whenever the text is non-empty, even without focus. Once both are fixed, a programmatic `setText("Engine A")` on an unfocused field leaves no icon, and a touch at `width - 1` must leave the title alone. I will send that touch before the existing checks of the title label and the saved file, so those assertions prove the title survived.

The note is harder. `adjustNoteSize` measures with an UNSPECIFIED width, so the text never wraps and the height stays at one line. The fix measures at the field's real width once it has one. To see this in a test, text measurement must be real, so this test method runs under NATIVE graphics mode; I expect the default mode would not wrap anything. The note row sits further down, so I will call `setSelection(10)`, idle, read its layout height, set a long multi-sentence note, and assert that the height grew. Then I scroll back to 0 and idle, so the later steps that expand cylinder 1 and the delete flow find their rows where they expect them.

For the old-format case, the test already checks the list's warning dialog. I will also open the first row's ResultView, press its dialog's positive button, and assert that the screen finishes. Then I feed its result back to the list with `receiveResult`. That result intent is probably null. Today's `onActivityResult` declares `data: Intent` as non-null, which Kotlin enforces at runtime, so that path would throw. The signature has to become nullable. Only after that does the test press the list's own dialog button and check that the list finishes. The ResultView dialog must be dismissed first, because the latest-dialog lookup changes once ResultView opens its own dialog.

The imports I need are MotionEvent, GraphicsMode and Anko's dip. The other assertions stay as they are. The companion fixes live in TextInput, LogListAdapter and ResultListView.